The autocomplete providers carry local variable names that describe the wrong thing, and that makes them harder to read and maintain. In the Lupap provider, the list of address models that gets built is called `listMessage`. The three API calls also store their pending call in `urlAutocomplete`, even for the place-by-id and place-by-name lookups. In the Here provider, the loop over result items uses the name `activity`. The Google provider keeps an unneeded cast copy of an exception it has already type-checked. I want names that match what each value really is, and no change in behaviour.

In `responseToListAutoComplete`, the Lupap provider walks the Lupap response and builds an `ArrayList<AddressModel>`. It keeps "address" items that have a name, and "place" items that have both an id and a name. The list is called `listMessage`, which is probably left over from some other context and now misleads the reader. The three network methods each create a service from `apiService.clientLupap`. Each one then calls `autoCompleteLupap`, `getPlaceById` or `getPlaceByName`, stores the returned call in `urlAutocomplete` and awaits it. That value is not a URL, and for two of the three methods it has nothing to do with autocomplete.

I'm renaming the list to `listAddressModel`, which is the name the Here provider already uses for the same kind of list. I'm renaming the awaited object to `call`, since it is the pending request that gets awaited. I considered more specific names for each method, but `call` fits all three and stays short. These are purely local renames. The declaration, the adds, the return, and each assignment followed by its `await()` all have to change together. Nothing outside these methods refers to these locals. The null handling is left as it is: the `!!` on the body, the missing `isSuccessful` check in the place-by-id path, and the silent ignoring of unsuccessful responses in the place-by-name path.

The sibling providers get the same treatment. In the Here provider, the loop variable `activity` becomes `item`, because the elements are `Item` values. Every use inside the loop has to follow: the address label, the position, and the id passed to `AddressModel`. In the Google failure listener, the `is ApiException` check already smart-casts `e`. So I read `e.statusCode` directly and drop `merror` together with its redundant cast. The log text stays the same.

Nothing observable should change. Existing tests on the mapping from response to address model should still pass as they are. If there are none, a useful test would feed `responseToListAutoComplete` a mix of address items, place items, items without a name and places without an id. It should check that only valid entries come out, and that places carry their id in the first field while addresses carry their name. A compile and the current test run are enough to confirm that the renames are complete.